The action identifiers we pass to BundleVerifier, such as "android.hjr.framework.ACTION_DATAS", are written out as string literals again and again. The data-collection implementation repeats the same literal in every data case, and the business implementation does the same for exit, order info, init, login, pay and re-context. One typo would quietly produce a wrong action name in verification error messages, and renaming the namespace means editing every copy. The action names should be defined once, shared across the framework, and referenced from both implementations, with no change to what the identifiers are or how verification behaves.

Right now each case of the data switch in PlateformCollectionsImpl, from DATA_LOGIN through DATA_SERVER_ROLE_INFO, calls BundleVerifier.verify with the literal "android.hjr.framework.ACTION_DATAS", followed by that case's own expected entry count (3, 9, 5, 6, 2, 7). The action string only names the action in verification failures. The counts carry the real meaning. Having six copies of the same literal makes a typo or a partial rename likely, and PlateformBusinessImpl has the same issue with its per-method ACTION locals.

I'm moving the action names into a shared constants holder, ACTIONS, in the mw.entity package next to DataTypes and ParamsContainer, and importing it in both implementations. I could have added a private static final field in each class. That would remove the duplication inside a file but still leave two places that define the same namespace, and the business class needs several distinct actions anyway. Keeping the local final String ACTION variables in PlateformBusinessImpl and only changing what they're set to keeps the exception message code ("The action [" + ACTION + "] argument is null") exactly the same.

It's important that each constant holds exactly the text of the literal it replaces. Otherwise the messages change and anything matching on them could break. The counts and the surrounding logic must not move: the "usertype" put before the login verification (which the comment says counts toward the 3), and the role_id to rolemark rename before the pay verification, both stay in place. It's still worth checking whether other classes use these literals too. A test should assert that each ACTIONS constant equals its old string and that a bundle with too few entries still fails verification for the same action name.